Several Robolectric tests still create manifest content providers by hand (feedback, okdownload, androidx-startup, context providers), on the belief that Robolectric won't. Our test setup now brings those providers up itself, so the manual calls are redundant. Tests should rely on the manifest's providers, as the real app does.

Right now each test, or a shared helper like WorkOnline, calls Robolectric.setupContentProvider for the provider it needs. FeedBackProviderTest does it per test with AUTHORITY. The download tests do it for OkDownloadProvider, and WorkOnline and RNServiceActivityTest do it for androidx's InitializationProvider. IjkMediaPlayerHelperTest does it in a @Before for ContextProvider. The comments say Robolectric creates no manifest provider by itself, and that probably no longer holds with our setup. If the providers already exist at application start, these calls just build a second instance. A second InitializationProvider, for example, would run the startup initializers again, right before WorkOnline replaces the WorkManager delegate.

So I'm dropping every call along with the now-unused imports, including the emptied @Before. I'm not keeping a guarded "only if missing" setup, since that would hide whether the manifest path actually works. The tests should still show that the resolver reaches FeedBackProvider through its authority, and that an unknown path is refused. The download, WorkManager and player-helper tests should pass with no manual provider at all.